When a REST call fails with a 400 and the reply body carries a message but no error code, such as an XML body like <ResponseMessage>busy</ResponseMessage>, the handled error comes back half-filled instead of taking the normal fallback. Callers should get an ErrorResponse whose error message is the raw reply body and whose code is the HTTP status. That way the real message is not lost and the code is always present.

In RestExceptionHandler, the handler first tries to parse the exception's response body as a structured error object. Inside that try block it fills in errorMessage step by step, including setDetailedErrorMessage(messageBody + "..") and setCode(statusCode.value()). If parsing or a later step throws, the catch block only logs at debug level. The errorMessage that was built partway through is kept. For a body that holds a message but no code, something in the try block probably fails after errorMessage already exists. The caller then gets an incomplete object. The fallback that builds the response from the raw body and status code is skipped, probably because it only runs when errorMessage is still null. I still need to confirm how that fallback decides to run.

The smallest fix is to reset errorMessage to null in the catch block, so any parsing failure leads to the same fallback as a body that was never parsable. Patching individual fields in the catch would duplicate the fallback logic and could still leave an object in a mixed state. A test should build a 400 HttpClientErrorException with that XML body, pass it through handleAndParseException, and check two things on the ErrorResponse: getErrorMessage() equals the body exactly, and getCode() is 400. Together these show that the fallback path ran and not the half-parsed one.